The scenario table model's methods for reordering steps have misleading names. One that moves a step up is called `resetStep`, and one that moves a step down is called `removeStep`. Callers could think they reset or delete steps. The names should say what the methods actually do.

In `ScenarioTableModel`, `resetStep(int scenarioRow)` calls `scenario.moveUp(scenarioRow-1)` and fires a cell update for `scenarioRow-1` and `scenarioRow`. `removeStep(int rowIndex)` calls `scenario.moveDown(rowIndex-1)` and fires an update for `rowIndex` and `rowIndex+1`. Nothing resets or removes a step. The bodies only reorder, so the names mislead anyone wiring up buttons or reading the code. I'm renaming them to `moveUp` and `moveDown` to match the `SortableVectorModel` calls they wrap, and leaving the bodies alone. That includes the `-1` offsets and the asymmetric row pairs passed to `fireTableCellUpdated`. Passing row indices as a cell's row and column looks odd, but it is a separate concern.

Every caller of the old names has to be updated, probably UI action handlers for up and down buttons, and I still need to search the project for them. A simple test should call each renamed method on a small scenario and check that the expected steps swap places, so the behaviour under the new names is pinned down.